Our custom Glide request manager is written against classes and methods with unclear single-letter names (l, j, a(), b(), c(), e_2 and similar) instead of Glide's public API. It is hard to read, hard to check that each method really overrides what it should, and it ties us to names that do not match the Glide library we build against. The manager should subclass Glide's public RequestManager with its documented method names and keep its current behaviour. Every builder it hands out should still be our own request builder, and stored global options should still always be our own options type.

Right now GlideRequestManager extends a class named l. Its constructor takes parameters typed b.e.a.c_2, i and o, and it overrides methods called a, b and c. From their bodies I can tell what they are. a(Class) builds a GlideRequestBuilder from the fields b_4 and c. a(e_2) wraps foreign options in GlideRequestOptions before calling super. b() asks for Bitmap and applies a static l.a. c() asks for Drawable. The two overloads of a(File) and a(String) load through c(). Because of the names, nobody can see at a glance which Glide method each one overrides, and nothing here lines up with com.bumptech.glide.

I will move the class onto RequestManager and give the constructor Glide, Lifecycle, RequestManagerTreeNode and Context. The methods get their public names: as, setRequestOptions, asBitmap, asDrawable, and load for File and for String. Inside as(), the fields become the protected glide and context of RequestManager. For asBitmap, the meaning of l.a is unclear, but it is probably the decode-as-Bitmap option. I will write it as RequestOptions.decodeTypeOf(Bitmap.class) so the intent is clear. The other way would be to keep a static field from the base class, and that hides what is being applied. The load overloads will go through asDrawable(), the same path c() gives today.

The wrapping in setRequestOptions has to stay exactly as it is. A plain RequestOptions gets applied onto a new GlideRequestOptions, and a GlideRequestOptions passes through unchanged. That relies on GlideRequestOptions extending RequestOptions and having a working apply. The load methods accept null, so they should just pass null on to the builder as they do now. The casts to GlideRequestBuilder are only safe if as() always returns our builder, which it does.

GlideRequestBuilder and GlideRequestOptions are moving onto RequestBuilder and RequestOptions at the same time, so the builder's constructor and apply/load signatures have to match. Whatever creates GlideRequestManager, probably a request manager factory or the module setup, still needs a look so it passes the new parameter types. A test should check four things. as(Drawable.class) returns a GlideRequestBuilder. setRequestOptions with a plain RequestOptions leaves GlideRequestOptions as the stored default options. asBitmap decodes to Bitmap. load(String) and load(File) return GlideRequestBuilder instances.